The player callback interface uses vague names such as onQuit, onRetry, onJump and onYield, which say nothing about the event behind them. In CommonListSongActivity, onQuit actually handles the service connecting and onRetry the service disconnecting. The callbacks should be named after the events they report, so readers and implementers stop misreading them.

In CommonListSongActivity, the override of onQuit creates the PlayerHomeBottomView once the service is up, and its debug log already reads "onServiceConnected". The override of onRetry hides that view, and its log reads "onServiceDisconnected". So the names contradict what the bodies do. The rest of PlayerEventListener has the same problem: onJump is probably the play-state event, onLoad the repeat-mode event, and so on. I am renaming the whole interface to event names like onMusicServiceConnected and onPlayStateChanged, rather than adding comments or aliases.

The interface has no default methods, so every implementer has to be renamed in the same step or the build breaks. That covers LyricsFragment, FileListFragment, PlayingQueueFragment, BaseListSongFragment, PlayerMainFragment and likely others. BaseMusicServiceActivity also has to rename the methods this activity calls through super. I also still need to check the places that dispatch these callbacks. The method bodies stay the same, so the thing to verify is that each old name maps to the right new one: connecting still creates the bottom view and disconnecting still hides it.